The fake microphone that feeds PCM into Robolectric's AudioRecord is written out in full in VoiceTest and again in VideoWordsTest. Each copy has its own `fed` counter, and each test waits on that counter before it finishes a recording. I want VideoWordsTest to gain another capture case, one that cancels mid-recording. That would be a third place relying on the same microphone behaviour. The microphone stub should live in one shared place that every recording test uses, so the feeding and waiting logic stays consistent and only ever needs fixing once.

Today VoiceTest carries a private `volatile int fed` and a private `feed(byte[] pcm)`. The method resets `fed` to zero and installs a `ShadowAudioRecord.AudioRecordSource`. Each read copies up to `size` bytes of the PCM and advances `fed`. Once the bytes run out, it sleeps 5 ms and returns 0, so the recorder keeps reading without ever getting more sound. The tests then call `Host.await(() -> fed >= pcm.length)` before `recorder.finish()`, which guarantees the whole clip has been handed out before the recording stops. VideoWordsTest has its own `fed` field and calls `feed` in the same way, so the same logic is duplicated across the two classes.

I plan to move the counter and the feeding method into `Host`, which the tests already share for `start`, `speech` and `await`. They become `static volatile int fed` and `static void feed(byte[] pcm)`, with the body unchanged. The `ShadowAudioRecord` import moves there as well. I could pull them into a base test class instead, but `Host` is already the shared helper, and the tests call it statically. A static field is fine here because Robolectric runs these tests one at a time, and every `feed` call resets `fed` to 0 before installing the new source. `volatile` still matters because the recorder's reads happen on another thread while the test thread polls in `await`.

In VoiceTest the private field, the private method and the `ShadowAudioRecord` import go away. The call sites change to `Host.feed(...)`, and the lambdas change to `Host.fed >= ...`. That covers the spoken-recording test and the under-one-second test, which feeds 16000 bytes. VideoWordsTest gets the same treatment, including the silence loop, where each pass calls `Host.feed` again and the counter resets. The new cancelled-capture test there also uses the shared helper.

No behaviour should change. The existing assertions should keep passing as they are: the saved WAV and online recognition, the exact "录音太短或麦克风中断…" failure text, and the video silence messages. The cancel test should pin down that after `Host.fed` reaches the clip length and the task is cancelled, the video-words cache folder empties, the service is no longer busy, the task state is "idle", notification 57 is gone and replay stays disabled.